In WRouter's inject path, the local variable holding the class's Router annotation is named `injectOne`. The name suggests something to inject, not the annotation it holds, so the code reads poorly. It should get a clear name, and behaviour must stay exactly the same.

The inject path reads the Router annotation off obj's class. If the annotation is missing, it falls back to argInject. It returns early when injectMode is NoInject. Otherwise it looks up metaData under the path, or under path plus "?tag=" plus tag when the tag isn't empty, and then calls routerInject with the object, the annotation and the meta. The local is called injectOne, which hides the fact that it is the Router annotation itself. Renaming it to router matches the type and the routerInject parameter it feeds.

This is a pure rename inside one function, so no other place has to change. I'll keep the null fallback, the NoInject check, the key format and the exception handling exactly as they are. No new test is needed. Existing tests that cover a tagged class, an untagged class, a NoInject class and a class without Router should still pass unchanged.